The guild fortification screen reaches game data through an accessor the rest of the app no longer uses. When a player runs short of bricks, the purchase prompt takes the full cost and the current holdings and leaves the player to work out the gap. The lookup should match the other screens, and the prompt should offer exactly the shortfall.

Right now GuildFortificationActivity reads the donate type id through RPGPlusApplication.getGameData().getGuildDonateableItem(dba). GuildDonateActivity, GuildActivity, the reward tasks and the map screens are all moving to a single getCustomDatabaseTable() accessor. If this file keeps the old call, it stays tied to getGameData, and I will still need to check whether anything else uses that. So I am switching this lookup to the same accessor. The background task and how it sets donateItemId stay as they are.

In the click handler, the insufficient-resources branch still shows InsufficientResourcesDialog with "item", purchaseItemCost and myItemAmount, and that branch does not change. The else branch currently opens ItemPurchaseDialog with the cost and the holdings as two separate values. I am replacing it with a brick-specific dialog that receives only purchaseItemCost minus myItemAmount, so the dialog gets the exact number of bricks missing. BrickPurchaseDialog's constructor needs checking to confirm it takes (context, count). It is also worth checking that the difference is positive whenever this branch runs. A test should confirm that the dialog gets the shortfall and not the total cost.